The popup dialogs (DlgYNP, DlgYNPD, DlgPopInfo, DlgPopInfoD and others) keep their size in public fields called PlayerX and PlayerY. These names suggest a player position, not the dialog's width and height, so anyone reading the centering math or the layout sizing has to work out what they mean. The dialogs also box layer numbers with the deprecated new Integer(...) constructor when adding components to the layered background panel, which produces deprecation warnings. I want the size fields to say what they hold and the deprecated boxing gone. Sizes, positions and layering must stay exactly as they are now.

In DlgYNP the two public ints PlayerX = 330 and PlayerY = 228 set the preferred, maximum and minimum size of the IPL background panel. They also drive the centering over the owner: x = ((masterDim.width - PlayerX)/2) + masterLoc.x, and the same for y. When the dialog is wider or taller than the owner, it is placed at masterLoc minus half the overhang instead. The fields are only ever used as width and height. The name misleads, and it is copied into the sibling dialogs, where DlgPopInfo and DlgPopInfoD even assign them from constructor parameters named W/H and X/Y.

I will rename them to windowWidth and windowHeight and keep the initial values and every expression unchanged. A pure rename leaves the behaviour the same. The integer division and the two greater-than checks stay as they are, so the existing comments that work through examples (335 and 236 for an 800x600 owner at (100, 50), and the 65-pixel overhang for an owner 200 wide) still hold. I am deliberately not merging the centering code into a shared helper, even though it is nearly identical in every dialog. That would turn a rename into a refactor and risk small differences, such as DlgPopInfo's fallback to a 1000x700 area when there is no master.

For the add calls, iplayerTabbedPane.add(comp, new Integer(2), 0) becomes add(comp, 2, 0). I need to confirm this still resolves to add(Component, Object, int). If IPL is a JLayeredPane subclass, the literal 2 autoboxes to Integer and lands on the same layer. Passing a bare int is fine as long as no add(Component, int, int) overload exists on IPL or its parents. I should check IPL's hierarchy for that, because such an overload would be picked ahead of autoboxing.

The fields are public, so any code outside these classes that reads or writes PlayerX or PlayerY would break. I need to search the whole project for those names and update every use, including the other dialogs that share the pattern. The edge cases are the overhang branches, which must keep their exact arithmetic, and DlgPopInfoD's body height of 182 + (height - 337), which must keep the same offset.

A test should construct DlgYNP over owners of known size and location and check getLocation(). One owner should be larger than the dialog, and one should be narrower, such as 200 wide, so the overhang branch runs. The test should also check that the background panel's preferred size is still 330x228. It should confirm that the label and the OK and Cancel buttons report layer 2 through getLayer, so the clicks still reach the buttons as before.